The image loader is reached inconsistently across the codebase. Some adapters call `load`, others go through `Holder.instance.engine`. This file's room-type adapter calls `load` for the fast-match icon. Every call site should use the single agreed loader method, so the code reads consistently and keeps building as the loader settles.

In RoomSongTypeAdapter's bind code, the holder's title, summary and select icon are filled from roomType. The fast-match icon is loaded through ImageLoader.Holder.INSTANCE.loader.load(roomType.getImage(), ...). Neighbouring call sites are moving to ImageLoader.Holder.INSTANCE.loader.displayImage with the same argument shape (a source plus an ImageView). The older instance.engine form is being retired too. So this call should switch to displayImage, keeping the same URL and target view. Adding a shim that maps `load` to `displayImage` would keep two names alive, which defeats the cleanup.

Nothing else in this file changes. Whether displayImage handles a null or empty getImage() the way load did still needs a look. A recycled row might otherwise keep a stale icon. Other callers of `load` elsewhere need the same rename. A quick check that the fast-match icon still appears when a room-type row binds is enough to pin this down.